A single malformed regex in the remotely delivered waybill rules can currently crash waybill number checking. An invalid pattern in the black list, or in the white-rule config, makes the check throw instead of answering. One bad config entry should not break scanning. The bad entry should be reported in the logs and skipped. The remaining black-list rules should still be applied. The white-rule check should end quietly rather than throw. Separately, the shared carrier-to-pattern table for three-part codes can be read and updated from different threads, and it should not be left unprotected.

Right now `isMatchRegEx` calls `Pattern.compile` directly, so a bad pattern raises `PatternSyntaxException`. The comment in that method already says this. In the black-list loop nothing catches the exception, so it escapes the check entirely. In `checkWaybillIsWhiteRule` the only handler is for `JSONException`, so the exception escapes there too. Because these rules come from config rather than code, a typo pushed remotely turns into a runtime failure on any scan that reaches the bad pattern.

For the black list, I want the catch inside the loop, around each `isMatchRegEx` call. A single catch around the whole loop would abort at the first bad entry and skip every rule after it. A per-entry catch logs the stack trace and moves on, so a valid rule later in the list can still reject the code and set `waybillMatchRule`. For the white-rule method, the simplest fix is to widen the existing catch to a multi-catch of `JSONException | PatternSyntaxException`. That means one bad white-rule pattern ends that evaluation and falls through to whatever follows the try. I still need to check what that fallthrough returns, so I know the effective result for callers. The comment in `isMatchRegEx` must be updated, since both callers will now handle the exception.

`threePartCodeMap` is a static `HashMap`. It is seeded in a static block and, according to its doc comment, replaced entry by entry from config. Wrapping it in `Collections.synchronizedMap` makes single `get` and `put` calls safe across threads. Iteration over the map would still need an explicit lock on it, so I should look for any loops over it. Tests should cover three cases. First, a black list with an invalid pattern ahead of a matching valid one: the check should return true, and `waybillMatchRule` should name the valid pattern. Second, a black list whose only pattern is invalid: the check should not throw. Third, a white rule containing an invalid pattern: evaluation should complete without an exception.